The activity field that the paging callbacks use for the total number of pages is called `pageSize`. The inline comments label it 总页数 (total pages). It is read as the page count in every footer text, as in "page 3 of 5". Anyone reading `pageSize` naturally takes it to mean rows per page, and that invites misuse. I want that field to carry a name that says it is the total page count, used consistently by every callback that sets it or reads it for the footer. The paging and footer behaviour must stay exactly as it is today.

In this callback, a successful page load copies `eachPageSize` into the activity's `pageSize`, and the comment beside it says 总页数. Everything after that treats the value as a page total. The footer page number takes `pageSize` when `currentPage + 1 > pageSize` and `currentPage` otherwise. `footerState` is then built as page_end or loadingMore, then that number, `allPages`, `pageSize` and `pages`. The same block is repeated after the try so the footer is still set when parsing fails partway. Nothing here treats the value as rows per page, so the name is simply wrong. The local `eachPageSize` is just as misleading, but it only feeds this one assignment.

Several things would avoid changing behaviour: adding a second field, keeping `pageSize` as an alias, or only fixing the comments. I rename the activity field to `pageCount` instead. Two fields invite drift, and comments don't help a reader who sees `activity.pageSize` in some other file. Since the field is shared, the rename has to reach every writer and reader together, or the build breaks. That includes ImportantInfoCallback, DetailListLoadCallback and BonusDetailsLoadCallback, which pin paging to one page of one. It probably also includes the activity's own declaration and any scroll or load-more logic, which still needs a look. I have to rename only the activity field. DetailListLoadCallback has its own local called `pageSize`, which holds the footer's page number. It must keep meaning that, and only the `activity.pageSize` accesses change. Comments that name the field get updated too.

Because this is a pure rename, a test should pin down that `footerState` strings are unchanged. On page 3 of 5, `footerState` shows 3 of 5. On page 5 of 5, it shows 5 of 5. The single-page callbacks show page_end with 1 of 1. The loading flag still picks loadingMore/show_more over page_end. All of this should hold both on the normal path and after a row parse failure.